The generated message classes do not agree on a single base class or on the names of their helper types. Some extend LiteMessageBase, others extend m17. The layout-info and builder objects they return go by several unrelated names, and some classes use a builder type of their own. The goal is for every message class to share one base class and one set of helper types, so they stay consistent and easy to follow.

Right now ProtoLiteMessageWithRatio extends LiteMessageBase and registers its default instance through LiteMessageBase.registerDefaultInstance. Its dispatch method takes a LiteMessageBase argument. Case 2 returns a MessageLayoutInfo, and case 4 returns a ParserWrapperRatio, which is a builder type used only by this class. Its sibling ProtoLiteMessage does the same thing with ParserWrapper. Other classes reach the same result through m17, j27, SchemaInfo, ProtoHelper, and even ReportDetailsMessage. The behaviour is clearly the same in all of them; only the names differ. I'm standardising on GeneratedMessage as the base, RawMessageInfo for the info object, and MessageBuilder for the builder. Every class then reads the same way.

For this file I switch the superclass, the registration call, the dispatch parameter type, and the two constructed objects. The switch cases, the byte returned for case 0, the empty string, and the Object array all stay as they are. One thing I still need to check is whether ParserWrapperRatio differs in any way from ParserWrapper before I replace it with the shared builder. If it carries behaviour specific to this class, that behaviour has to survive somewhere. Every other file that uses the old type names must move at the same time, or the build breaks. A test should confirm that dispatch still returns 1 for case 0, returns a fresh instance for case 3, returns the default instance for case 5, and that case 4 returns a builder tied to that default instance.